When the note list screen is stopped, for example because the user leaves the app, while a page of notes is still loading, that request keeps running. Its response is then applied to a fragment that is no longer visible. The pending load should be dropped when the screen stops. When the user comes back, the list should fetch again so it is not left empty or half-loaded.

Today `onStop` calls `requestQueue.cancelAll(requestTag)`, but the `GameChannelRequest` is queued without a tag. The cancel matches nothing, so the response still runs `onResponse` after the fragment has stopped. That callback can fire listener action 401 for page 1 and apply the data. The first fix is to tag the request with `requestTag` before adding it to the queue. Once the cancel actually works, though, a load that is cut off by `onStop` never finishes, and nothing would fetch the data later. So I track whether a request is in flight with a `loading` flag: set it just before `requestQueue.add` and clear it at the start of `onResponse`. In `onStop` I copy that flag into `reloadOnStart`. In `onStart`, if it is set, I clear it and call `loadList()`.

I prefer this to removing the cancel, because it keeps stopped fragments from touching their views or the host listener. It also avoids reloading on every start, which would waste requests when the data already arrived. One thing still needs a look: whether the error listener also clears `loading`. If it does not, a failed request would trigger a reload on the next start. That may be acceptable, but it should be deliberate. It also still needs checking which page `loadList()` requests. A test should stop the fragment during a load, check that no response is applied, then start it and check that exactly one new load is issued.